When no login is stored for a user, reading it back crashes instead of reporting that nothing is there. Asking for a missing user's login should return nothing, so callers can handle the absence cleanly instead of failing on an empty result.

Right now getLoginInfo queries the login table for the given user_id and, if the cursor isn't null, calls moveToFirst but ignores its return value. When there is no matching row, the cursor sits before the first position and the code goes straight on to build a Login by reading columns. The ids are read as strings and parsed, so a missing row or a null or non-numeric value throws. The doc comment even says the code expects a matching row to exist. I want an empty result to mean "no login stored" and the method to return null.

So when the cursor is non-null and moveToFirst returns false, I close the cursor and return null, and I update the doc comment to match. I am not adding a try/catch around the parsing, because a row that exists but is malformed is a different problem from one that is absent. Callers of getLoginInfo still need to be checked to make sure they handle a null result. A test should confirm that an existing row still reads back correctly and that asking for an id with no stored row, such as 2, returns null.